Every refresh of vehicle incidents wipes the locally stored incidents first. If the server cannot be reached, or it returns no value, the app's incident lists come up empty until a later fetch succeeds. Users should keep seeing the incidents already stored whenever a refresh fails.

In fetchVehicleIncidents, inside safeApiCall, the first step is vehicleIncidentDao().clearDatabase(). Only after that does it build the VehicleIncidentsAPI service and call getAllVehicleIncidents. If that call throws, or response?.value is null, the table is already gone, and observers of the LiveData queries see an empty list. The cause is simply the ordering. Clearing should happen only when there is something to put in its place. So I'm moving clearDatabase() inside the response?.value?.let block, right before insertAll. A successful fetch still replaces the stored set completely. A failed or empty-valued one leaves the stored set untouched. Return values stay as they are: the existing comment says the result is true only when the server returned a value. The emergency contacts repository clears its cache the same way, ahead of the call, so it gets the same change.

A test should first fetch contacts and incidents successfully. Then it points the connect_api_base_url setting at an address where nothing listens and fetches again. Both calls should report no success. After restoring the setting, the stored contact names and incident vehicle ids should still be there.